When a video is played in the floating window, the play that follows about a second later runs on a shared background thread. Every other player call happens on the main thread, and the player can be released there in the meantime. The delayed play should run on the main thread like the rest, so it sees a consistent player. Tests driving the main looper should then see it happen.

Right now NotVisibleActivity builds a static single-thread ScheduledExecutorService and schedules the delayed play runnable on it for 1000 ms. When it fires, it runs off the main thread. The existing comment already admits the player may have been released by then, which is why it checks again. But that check and the player calls happen on a different thread from the one that releases the player, so they can race. The fix is to post the runnable with a delay to a Handler on the main looper. Then it is ordered against releasePlayer and the other player calls. I prefer that to adding locking around the static player. VideoPlayerFragment has the same executor pattern in playDelayed, so it gets the same treatment.

Once the work lives on the main looper, tests can no longer wait on a real thread. The harness's waitFor has to advance the looper's clock, not just idle it. A test should check that a second long press into an already open window loads the new video and has it playing after idling one second. Another should check that closing from the notification still works when the system has already destroyed the floating activity.